The live room cannot key the camera's picture. Users want a segment panel that takes out the background with a green curtain, a picked colour, or the engine's own person keying, and turning it off should leave no key. The live room's filter and face handling should match the beauty camera's, so the collage's media gets the same face, skin, filter and key treatment.

Today `BeautyFilterConfig` already holds a filter, two chroma keys and an index that picks between them. The accessor names are confusing: `getChromaKey` returns the green-curtain key, while `getChromaKeyAlt` returns the one whose colour can be picked. Its filter collection also treats `filter.getToning()` as a list of configs, but the toning is a single media-param object, so I convert it with `CameraUtils.buildVisualFilters`. `LiveRoomProject` keeps its own copies of the filter and face points, and its `applyFilter` puts only the lookup and toning on the collage. It has no keying at all.

Rather than copy the key fields into the project, I make `LiveRoomProject` extend `BeautyFilterConfig` and rebuild the collage's filters from the shared config, with a flag for the engine's keying. I rename the accessors so `getChromaKey` is the editable picked-colour key, `getGreenKey` is the fixed green key, and the index becomes the key mode. Every caller of the old names probably needs updating. With no collage or media there is nothing to do. A test should check that the green key is applied, that mode 1 uses a picked blue, that auto keying is used when the green screen is off, and that disabling leaves no `ChromaKey` on the media.